When the mall tab opens with a cached goods list, the ad banner is already on screen before the ads arrive. It then scrolls with an animation toward its starting page instead of jumping there, which throws off the auto-scroll and the touch behaviour. The banner should start on its page at once, whether or not a cached list exists.

MallFragment moves the ad pager to position 300 with the one-argument setCurrentItem. As far as I know, ViewPager animates that call once it has been laid out. Without a cache, the pager probably isn't laid out yet when the ads come back, so the jump is instant. With a cached list, the screen is built first, and the same call becomes a long animated scroll. That likely clashes with AutoScrollTask's first tick and with the dot mapping that uses position % adViews.size(). The fix I want is setCurrentItem(300, false), so the start position never animates. Delaying or guarding the call would be a worse choice, because it leaves the result depending on layout timing.

The existing adsScrollByThemselvesUnlessTouched starts with no cache, so it never hits the laid-out case. I'll have it save a cached mall JSON before opening the tab. Then the test pins down that the ads still scroll by themselves, and stop when touched, even after the banner has been laid out early. cachedMallIsShownAtOnce already uses the same JSON literal, so I'll pull it into a shared constant for both tests.